While one of the hub's chest menus is open (the main Menu, the Guns menu and others), clicking an item in my own inventory below it can set off a menu action: it opens a submenu or hands out a gun, as if I had clicked the menu button at that position. Only clicks on the menu itself should do anything. Clicks in the player's own inventory should not be mistaken for menu buttons, so that menus behave predictably.

Every handler here first checks the open inventory's title, then compares e.getSlot() to a fixed number: 22 in the Menu to open Guns, and 21, 22 and 23 in Guns for Flame, Magic and Music. getSlot() is the index inside whichever inventory was clicked, and e.getInventory() is the top inventory. So a click on the player's own slot 22 while Menu is open matches the same way a click on the menu's slot 22 does. The menus are created with 45 slots, so their positions fill raw slots 0 to 44 of the view. getRawSlot() counts across the whole view, which puts the player's inventory above that range. Comparing the raw slot to the same numbers matches only the top inventory and keeps every button number unchanged. A separate check that the clicked inventory is the top one would also work, but it would need an extra condition in each handler. Swapping the method call is smaller and reads the same way.

The Music handler cancels every click whose title matches before it looks at the slot. That stays as it is, so clicks in the bottom inventory are still cancelled there, just no longer treated as a button press. The same misuse of getSlot() is repeated in other listeners, such as Selector, Particles, Clothes, ListenerEnchant, Geen and Previous, so they all need the same conversion. A test should click player-inventory slot 22 with Menu open and slot 21 with Guns open, and expect no new menu and no item. Clicking menu slots 21 to 23 should still give the item when the permission is held.